The status reply parser is internal and its surface does not match the other reply parsers. It exposes its outgoing data as `prefix`, the strictness flag as a property, and the result through a `getStatus()` method, while the others are moving to `bytes` and a `status` property. Make this parser usable from outside the module (tests in particular) and give it the same shape: `bytes`, `isStrict()` as a function, and `status` as a read-only property that throws until a parse succeeds.

Today `StatusParser` is `internal abstract`. It overrides `prefix` with the single byte 0x33, keeps the last good result in a private `status` field, and has subclasses declare `abstract val isStrict`. Callers read the result through `getStatus()`, which throws IllegalStateException("Parse is not succeeded.") until a parse has succeeded. The other parsers in this family, such as `CommandParser` and `BinaryCommandParser`, are switching to a `bytes` override and a `status` property. So this class is probably the odd one out against the `Parser` interface, and it probably has to rename `prefix` to `bytes` to keep compiling. I'm making it public so the new reply-parser tests can build its subclasses directly.

The public property `status` clashes with the private backing field, so I'm renaming the field to `_status` and pointing its setter at it. I'm turning `getStatus()` into a getter with the same throw-until-success behaviour. I'm not giving it a nullable type, because callers rely on the exception. The field is still replaced only on success, so a later failed parse keeps returning the last good status; I'm updating the comment that names `getStatus`. `isStrict` becomes an abstract function, so every subclass override and the check in `parse` must change, and the non-strict scan keeps skipping on Failure. Any external callers of `getStatus()` also need updating. Tests should check that `bytes` is 0x33, that `status` throws before any success and survives a later failure, and that non-strict parsing skips bad lead bytes while strict parsing fails at the first one.